The recorder's state handling in MultiHandler is hard to follow because every call into VideoRecorder and VideoEncoder goes through one-letter methods such as I, H, l, G, z, s, C, u, L, N, n, v, m, e and o. Reviewers cannot tell from a call whether it sets the stream id, changes state, finalizes a recording or starts the encoder, so the comments end up explaining what each letter means. Give these methods names that describe what they do, and keep behaviour exactly the same, so the error, release and configured paths can be read and checked directly.

MultiHandler drives the recorder through three paths. The setup-error path moves CONFIGURING, PENDING_RECORDING and PENDING_PAUSED to ERROR with stream id -1. The encoder-release path releases the old encoder and resets. The onConfigured path decides between syncing a persistent recording, starting an idle one, or finalizing a pending one. Every step in these paths calls a single-letter method on VideoRecorder or VideoEncoder. The comments already have to translate them: one says "ERROR with I(-1)", another says "VideoRecorder.v runs only if…". That tells me the names are the problem. The logic is not.

Each method's body makes its meaning clear. I assigns streamId, so it becomes setStreamId. H assigns the state field l, so setState. l calls rec.g(error, true) and carries the doc "4 source inactive, 7 recorder error", so finalizeRecording. G on VideoRecorder stores the input surface, so setInputSurface. z clears G and may return to CONFIGURING unless the recording is persistent, so resetEncoder. s checks for a non-null, persistent r, so hasPersistentRecording. C becomes setIdle. u promotes p to r and picks PAUSED or RECORDING, so startPendingRecording. L becomes startRecording. N becomes continueRecording. n returns {duration, bytes}, so stats. The static v calls release, so releaseEncoder. On VideoEncoder, m becomes start, e becomes pause, and o becomes encoderTimeUs, after its own doc comment.

One trap is that "G" means two things. recorder.G is a field holding the encoder. G(surface) is a method. I rename only the method, because the field is read directly in several places, for example recorder.G and stateRecorder.G.start(). Renaming the field would widen the change for no gain here. The same holds for the field l, the state, versus the method l, finalize. Only the method changes. Fields like p, r, m0 and i keep their names in this pass, because renaming fields touches more state than I want in one step.

I'm keeping everything else identical. That means the order of operations, the synchronized(recorder.i) block, finalizing outside the lock, the sync-over-idle-over-pending priority, and the error codes 7 and 4. The comments that mentioned the old letters get rewritten with the new names, except the one saying recorder.C and G() receive null, and the one about finalizing after the lock is released now reads naturally.

Other call sites must move in step. MultiCallbackHandler.apply calls converter.o and has to become encoderTimeUs. Because Java and Kotlin both resolve by name, any caller I miss fails to compile rather than misbehaving. Even so, I still need to search the project for remaining uses of the old names, especially the overloaded ones like G and l. A grep there could hit unrelated members with the same letter in other classes.

Since this is a pure rename, tests should pin down that behaviour is unchanged. One case is a setup error in PENDING_RECORDING, which should end in ERROR with stream id -1 and a pending recording finalized with 7. Another is onConfigured from CONFIGURING, which should reach IDLING. A third is onConfigured while PAUSED with a persistent recording, where the encoder should start and then pause. The last is a cancelled release future where the encoder is still current, which should release that encoder and then reset.